On the services tab, ticking the "additional cost" box opens the extra-price screen. If the user backs out with Cancel, the box stays ticked even though no extra was added. The screen then claims a surcharge the order does not carry. The box should be cleared again whenever that screen closes without adding an extra, and the shown price ("66.0 грн" in the standard ordering test) should stay as it was. Along with this, the ordering tests should cover the other back-out paths, so that regressions there are caught:

- Cancelling the reservation time picker.
- Tapping "order" again while a search is already running.
- Trying to cancel from the search screen after a car is found.

In `TabTwoServicesFragment.onActivityResult`, the existing branch handles its result and then calls `setFirstTab()` on `MainActivity` to redraw. Nothing reacts when the cost screen, started with request code 17, comes back cancelled or with the price unchanged. That branch probably only fires for a real price change. Tapping `checkBoxAdditionalCost` ticks the box before the screen opens, so on cancel nothing clears it again, and the tab is left out of step with the order.

The fix I want is the smallest one that matches how the box is used. I will add an `else if (requestCode == 17)` branch that calls `checkBoxAdditionalCost.setChecked(false)`. I could instead stop the box from ticking until a result arrives, or re-derive its state from the order's stored extra. Either would mean reworking how the fragment listens to the box through `OnCheckedChangeListener`. Clearing it on the non-adding return path keeps the current flow intact. I still need to check that `setChecked(false)` going through the listener does not reopen the screen or reset anything else. It probably only reacts to a ticked box, but that is worth a look.

For the extra-cost test, I will hold the box as a `CompoundButton` so I can query it. After the first tap, the test presses `buttonCancelCost` on the started screen and hands the result back through the existing `hand(main, request, dialog)` helper. It then asserts that the box is unchecked and that `textViewCostNew` still reads "66.0 грн". Next it taps the box again and runs the original flow: `relativeLayoutCost20` and two presses of `buttonPlus`. This proves the screen can still be reopened and used after a cancel, which is the edge case most likely to break. The request and dialog variables are reassigned from the second start.

The reservation test gets the same shape. It taps `radioButtonReservation` and presses the picker's negative button, then idles. It asserts that `radioButtonFaster` is checked and `radioButtonReservation` is not. Then it reopens the picker and picks tomorrow at 9:05 as before. I am not changing the picker code here; the test is there to pin the existing revert behaviour. While at it, I will import `AlertDialog`, `DialogInterface`, `ShadowDialog` and `CompoundButton` instead of spelling out full names. That includes the `ShadowDialog.getLatestDialog()` call in the `tap` helper, so the file reads consistently.

The cancellation test covers two more paths. First, while the first order is still searching, pressing `buttonCost` again starts a screen. The test checks that its `textViewSearchHint` ends with "The same order is already placed" and that its `paperButtonCancelOrder` is not shown, so a duplicate screen cannot cancel the live order. Second, after `carFound` is reported for the second order, pressing `paperButtonCancelOrder` on the search screen should show the `call_to_support_when_cancel_order` toast. The order's `close_reason` should read "-1", meaning this path has not closed it. After that, the test cancels properly from the detail screen as it already does.

What the tests must pin down:

- Cancelling the extra-cost screen leaves the box unchecked and the price unchanged.
- The cost screen works normally on the next tap.
- Cancelling the reservation picker falls back to "faster".
- A repeated order shows the already-placed hint with no cancel button.
- A found car cannot be cancelled from the search screen.

Only the first of these needs a production change. The rest guard behaviour I expect is already in place, and I will confirm that when the suite runs.